The realtime power banner fragment draws its line chart through a generic chart utility. The realtime power chart should get its own dedicated rendering entry point, so its look and behaviour can be tuned without affecting other charts that share the generic setup.

BannerFragmentRealtimePower currently builds a list of Y values, wraps it as a single series in yList, and hands the chart, the X data from response.getData().getXData(), and yList to ChartUtils.setLineChartData. That call is a shared line-chart setup, so any realtime-power-specific styling would either bleed into other callers or require flags. I prefer a dedicated method on a chart helper class, ChartHelper.showRealtimePowerChart, with the same arguments, so this fragment's call site stays a one-line swap and the data preparation above it does not change.

Other files change too: the helper class and its new method have to exist, and any other callers of ChartUtils probably need a look to decide whether they move or stay. A test should check that a single series renders with the X labels from getXData, and how an empty series is handled.